The view binding for the room-select dialog does not correctly populate its three fields (the root LinearLayout, the RecyclerView and the tip TextView). Each should receive a view that is both required and of the declared type, so the dialog binds cleanly and fails clearly on a bad layout.

Right now the constructor assigns llRoomSelectRoot, mRecycler and mTvTip from Utils.findRequiredView, passing the source, the id, a field description and a class object. As far as I can tell, findRequiredView is the plain lookup that hands back a generic View. Elsewhere in the project it is called without a class and the result is cast afterwards with Utils.castView, as the remark activity binding does. So passing a class here probably doesn't match its signature, or at least doesn't give these typed fields a typed value. The call that fits these arguments is findRequiredViewAsType, which looks up the view and casts it in one step. I'm keeping the ids, descriptions and classes exactly as they are, and the comment about field names and ids still holds.

I could instead fetch a View and then call castView for each field. That only makes sense when the raw View is also needed, as it is for listeners. These three fields have no click handlers, so the single typed call is cleaner. The other binding and holder classes are also being tidied, but this file needs only these three calls changed. A test should inflate the dialog layout and check that each field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids fails with an error that names the field.